The news detail screen does not show the story's inline ad. Once the story has loaded, an inline ad should be requested for it, so the page carries the same ad placement as other story views and the inventory is not lost.

Right now NewsDetailV2Activity holds the NewsDetailViewModel, a resultLiveData of DomainsUiState and a pageState that starts at PAGE_IDLE, but it has nothing that deals with ads. I am adding a nullable, public var, adLoader, that defaults to InlineAdLoader, which is probably a singleton object in app.ads. I am not creating a loader inside onCreate because a settable property lets a test swap in a fake or set it to null to turn ads off. The doc comment ties the load to the point when the story has finished loading (StateCollector 21). I still need to check which state collector that number maps to.

The rest of the work is probably in the other files and in the code that collects state. The ad should be requested only after the story loads, at most once per load. A null loader must not cause a crash. A test should check that the request happens once on success, does not happen before that, and that a null loader is handled quietly.